When a collection's product list loads its first page successfully, the products appear, but the state view can still show on top of them. A good load should leave only the list visible, with the state view and shimmer hidden. Please fix the by-period product list screen so this happens, and add test coverage for collection pages that pins it down.

In ProductListByPeriodFragment, the network-state observer sets stateView visible for every state except END and RUNNING, and only END and FINISHED call updateListVisibility(). So when the first page finishes with SUCCESS, stateView stays visible over the list, and the list's visibility is never rechecked for that state. The fix is to handle SUCCESS the same way as END: exclude it from the stateView visibility check and add it to the branch that calls updateListVisibility(). The shimmer is unaffected because it only shows for RUNNING. I could have special-cased SUCCESS in its own branch, but it needs exactly what END/FINISHED do, so folding it into that branch keeps the behaviour consistent.

In GarveroScreensTest's collection-page test, after the "Wajan Anti Lengket" list appears, I'll wait for viewModel.refreshState to reach Status.SUCCESS, idle the main looper so the launchWhenStarted block runs, and then assert that productList is VISIBLE and stateView is GONE. The test needs the Status import from the data repository package.